Sites saved for speed navigation are supposed to show up as launcher shortcuts when the main screen is left. Nothing checks what happens when a site serves no picture, so its shortcut icon cannot load. Such a site must still become a launcher shortcut, and it should be the only one published, so that a broken icon never costs the user the shortcut.

Existing tests in BrowserShortcutsTest cover shortcuts built from saved sites, but probably only for sites whose icon loads. The risk I want to rule out is an icon failure quietly dropping the whole shortcut, for example if building the ShortcutInfo waits on a bitmap that never arrives. No production code needs to change for this. The job is to pin the behaviour with a test that goes through the real path instead of stubbing the icon loader.

I start a local HttpServer on 127.0.0.1 with port 0 that answers 404 with no body to every request, so any fetch of a page or picture fails. I add the site through AddSpeedNavigationActivity, the way a user would. Since the add button's enabled state is probably set asynchronously, I wait on `idleUntil` for it and again for the activity to finish. Then I bring up MainScreenRun, pause its controller and wait for dynamic shortcuts. The assertion is that the ids equal exactly "rv_" plus the URL. The server is stopped in a finally block so a failure doesn't leak the port.